The channel repository definition is written against opaque types and methods (xn.b_2, un.a_2, scope.c, wc.a_2.e) that nobody can read or navigate. It should express the same dependency resolution using Koin's public scope, parameters and qualifier API, so the wiring is understandable and maintainable.

Right now ApiRepositoryDefinition implements a two-argument function over xn.b_2 and un.a_2. It resolves an eh.n_2 scheduler via scope.c with the qualifier built by wc.a_2.e("ApiScheduler"), and resolves CoyoApiInterface by type alone. It then builds a ChannelRepository from the two. The behaviour is fine. The problem is that these names are unclear, and the same pattern repeats across RepositoryProvider, the SSO view model factory and the channel view model factories. I want every definition to read the same way, so I'm converting them together.

My plan is to switch the signature to Koin's Scope and ParametersHolder, call scope.get, and build the qualifier with named("ApiScheduler"). I'm keeping the explicit three-argument get calls instead of reified inline get, so the shape stays close to the current code and the diff stays mechanical. The eh.n_2 type is still unclear and I'm leaving it alone. A test should confirm that resolving ChannelRepository still picks the "ApiScheduler"-qualified scheduler and the unqualified CoyoApiInterface.